The custom-routine day screens for the English exercise list (days 1 to 5, and probably others) are each a full copy of the same activity. Each one lays out eight slots, saves an exercise passed back from its picker into its own preferences, shows every saved slot or an "empty" label, and opens the picker for a chosen slot. The copies differ only in title, preferences name and picker class. Fixing or changing the behaviour means editing every copy in the same way. I want one shared implementation, with each day screen behaving exactly as it does now.

Personalizada3en extends Activity. In onCreate it hides the title bar, inflates R.layout.personalizada and sets the titulo text to R.string.older_day_personalizada3. Then it walks the eight SLOTS ids, reading each TextView's tag as the key. For each key that has a non-null string in the intent extras, it writes that string into the "personalizada3en" SharedPreferences and commits. A second pass shows each stored value, or R.string.older_empty when nothing is stored. elegir starts EjerciciosPersonalizados3en with "var1" set to the tapped view's tag and then finishes. atras just finishes. The day 1, 2, 4 and 5 classes repeat this line for line, with only their title, preferences name and picker class changed.

I'll move this logic into a shared Personalizada base activity. It will take those four values as constructor parameters: title string id, preferences name, picker class and empty-label string id. Each day class becomes a no-arg constructor that passes its own values, and Android can still instantiate it. The shared base also needs the rest of the screen behaviour: the no-title window, the eight-slot array, the null-extras guard, and the layout's onClick handlers elegir and atras as public methods. The class stays under its current name, so the manifest entries and the pickers that start it by class name probably need no change, though I should check them. I'm not using a static helper called from each copy, because each copy would still have to hand-write its onCreate and onClick methods.

A test should open each day screen with no extras and check that all slots show the empty label. It should then pass a value under one slot's key and check that it is stored only in that day's preferences. Finally it should check that tapping a slot starts the right picker with the right "var1".